Several test areas (personal centre, shopping, services, app start) each keep their own private helpers for the same chores. These include finding the first view of a class under a root, finding a shown view by its text, and building the activity another one just started. The copies drift apart and crowd every support class. There should be one shared set that all tests use.

This test calls Screens.find to get the guide's ViewPager out of the GuidanceFragment's view. Screens is the personal-centre helper class. ServiceJobs has its own depth-first find, a label lookup by text, and a started() that builds the next started activity. ShopScreens has startedBy and first. These are duplicate copies of the same walks, so each package solves the same lookup separately. I'm moving them to AppTestSupport, which already holds idleUntil, call and signIn and is shared by every package. Callers switch to AppTestSupport.find, withText and started.

Here that means AppTestSupport.find for the ViewPager. The ImageView and TextView imports are probably no longer needed in this file, so I'll drop them. Once the callers in StartJobsTest, OrderTest, AddressTest and ServiceJobs are moved over, I still need to check whether Screens keeps its own find. The shared find has to keep returning a typed result, so the casts at call sites can go. The existing flow in AppStartTest should still see four pages and open login from the last one.